The conformance checker and DOM utility code still carry explicit casts such as `(Element)` and `(Part)` on values whose declared types already match. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In several loops in MessageConformanceChecker, each child is cast to Element when it is taken from `children.next()`. One method casts `message.getPart(0)` to Part. In DomUtils, `getDocumentElement()` is cast to Element. These casts compile, and they are probably left over from before the iterator and accessor types were made generic or specific. The value already has the target type, so each cast adds nothing and only produces a redundant-cast warning. I drop just the cast and keep the local variable declarations, with the same names and types. That keeps every call site readable and leaves control flow unchanged.

The risk is that some `children` variable is still a raw or Object-typed iterator. Removing its cast would then fail to compile, so I need to confirm the declared types of the iterator and of `getPart`. Nothing here changes runtime behaviour. The existing conformance tests should pass unchanged, and a clean compile with no new warnings is the real check.